When a user shares their referral link, the campaign and referral code get lost. The store treats the ampersands inside the referrer value as separate top-level parameters, so only part of it survives. The shared link should carry the full referrer intact so referrals are attributed correctly.

The share intent in ReferralDisplayActivity builds its text from the referral-code message, preferenceHelper.referralCode, and preferenceHelper.appUrl. It then appends "&referrer=utm_source=shared_referral_link&utm_medium=cpc&utm_campaign=" plus the code, all raw. The referrer value itself holds '=' and '&', so anyone parsing the link sees utm_medium and utm_campaign as siblings of referrer instead of parts of it. The referrer string comes out truncated to "utm_source=shared_referral_link", and the referral code, which is what we actually need, is dropped.

The fix is to percent-encode just the referrer value with android.net.Uri.encode and leave the "&referrer=" separator literal. Encoding the whole URL would mangle the appUrl's own query. Rebuilding it with Uri.Builder is more than this needs, because appUrl is a stored string that already ends in a query; the raw "&" assumes that, and I'm keeping it. Uri.encode also covers any unusual characters in the referral code. A test should check that the shared text contains "referrer=utm_source%3Dshared_referral_link%26utm_medium%3Dcpc%26utm_campaign%3D" followed by the code, and that decoding it gives back the original string.